In the agenda tab-setup code, the local variable holding the tabs container view is named `pTabsContainer`. The `p` prefix is unclear and does not match how the other locals in this method are named. Rename it to a plain, descriptive name so the method reads consistently and is easier to maintain. Behaviour must not change.

Right now the method looks up `R.id.tabscontainer` into a local called `pTabsContainer`. It passes that to `tabStrip.applyStyle` and makes it visible. It then hides it and shows the empty state when `displayType` is null and `AgendaConfig.hasMeetings()` is false. Otherwise, when `displayType` is "both" it shows the container, and for any other value it hides it, setting `myAgendaMode` when the value is "agenda" or "myagenda". The prefix on the name is unclear and reads like a leftover convention. Sibling locals such as `viewPager` and `tabStrip` carry no prefix, so `tabsContainer` fits them best.

This is a rename of a method-local only, so the work stays inside this method. No field, layout id or caller is involved. I need to replace every use of the old name, including the one in the early-return branch and both branches of the `displayType` check, so nothing still refers to it. Nothing here calls for a new test. Existing tests that check the tabs container's visibility for null, "both", "agenda" and "myagenda" should still pass as they are.